The class `UrlBuilder` is really a route request: a URL, parameters, a request code and a result callback handed to the router. Call sites across the app, including the report advert popup's lecture opener, should refer to it by a name that says what it is, so readers stop mistaking it for a plain string builder.

Right now the advert popup's lecture handler returns early when the lecture URL is blank. Otherwise it builds a `UrlBuilder` through its nested `Builder`, calling `setUrl` and `build`, and passes it to `activity.getHelper().launch` with `onActivityResult` as the callback. The name is misleading. Elsewhere the same object is passed to `Router.open` and `openRequest` and to interceptors' `dispatch` methods, and it carries a request code and a callback, so it is a request rather than a builder of strings. I am renaming the type to `ApiRequest` and keeping its nested `Builder` and its methods as they are, so this file only needs the import and the one constructor reference changed.

Everything else in the popup stays the same, including the blank-URL guard and the log-URL request. The other callers have to move in the same pass: the second popup variant, the keypoint fragment, settings, the scan handler and the Kotlin openers. Interceptor signatures such as `dispatchWithExtras` also take the type and need updating. A compile of the whole project is the real check. A quick test should confirm that tapping the advert still launches the lecture URL and delivers the result.